The reference cache's `getMapList` still depends on the Codehaus Jackson `ObjectMapper` just to turn each `MDefDocVO` into a row map. That pulls an external JSON library into the app for a simple conversion. The wanted outcome is that document rows are still produced as string maps, without this class relying on Jackson.

Right now `getMapList` takes the `MDefDocVO` array from `listMap` or from `query`. It creates a Jackson `ObjectMapper` and calls `convertValue(docVO, HashMap.class)` for each VO, which yields a map of its bean properties (pk, code, name, showvalue, def...). Jackson is only here for reflection-based bean-to-map conversion. The project already has `BillTools` in the tools package, and I plan to use its `transObjectToMap` helper. That keeps the conversion inside our own utilities, lets the `org.codehaus.jackson` import go, and avoids building a mapper on every call.

`transObjectToMap` probably returns a plain `Map`, so I cast to raw `HashMap` and add "rawtypes" to the existing "unchecked" suppression. One thing still needs a check: the helper must actually return a `HashMap`, or the cast fails. The values also need to match what Jackson produced, meaning the same keys and nulls handled sensibly. Callers read these maps as `HashMap<String, String>`, so non-string property values would be a latent problem either way. A test should convert a populated `MDefDocVO` and assert the keys and values for pk, code, name and showvalue.